Building a data table section crashes when one of the row keys between 0 and the row count has no row map behind it. Null cell values also end up as nulls in the table instead of the usual padding. Such sparse or partial table data should render, with gaps filled the same way short rows already are.

In PageSectionContentDataTable, the first loop finds the widest row by calling `item.keySet().size()` on every row map fetched with `JSONMapUtils.getMap(data, String.valueOf(i))`. A missing row gives null and that dereference fails. The second loop already checks `rowArray != null` and leaves such a row all null. So I only need to guard the sizing loop the same way. When a row exists but a cell value is null, `getString(rowArray, key)` probably hands back null. Short rows already get a single space, so I'll use the `getString` overload that takes a default and pass `" "`. That way missing cells and padding look the same.

The sibling table builders have the same two problems and should change with this. PageSectionContentTable pads with "", and its width comes from row "0", so that row being absent has to yield zero columns. A test should cover a data map with a missing middle row, which should come out as an all-null row. It should also cover a null cell, which should come out as " ".